The composable lambdas cast their composer argument to the opaque type g1.n_2. Anyone reading or maintaining them cannot tell from that name that it is the Compose runtime's Composer. Use the real Compose Composer type so the code is understandable and consistent across files.

In NovelSheetContentLambda's k method, the kind 0 and kind 1 branches cast composerArg to g1.n_2 and then pass it on, along with flags computed through g1.t_2.K. The name g1.n_2 says nothing about its role. Everything around it, though, the changed-bit flags with bit 0 forced on and the (changed & 3) != 2 skip checks in sibling classes, shows it is the Compose runtime Composer. I want the declaration to say androidx.compose.runtime.Composer. I'm not wrapping or aliasing it, because the value is the same object, so only the declared and cast type change. The flag handling stays as it is: this.changedBits | 1 in kind 0 and this.number | 1 in kind 1.

The same rename applies in every other nf.d_2, nf.e_2 and Function3 implementation that casts to g1.n_2, such as BindPhoneScreen, NovelScreen and PagerContentLambda. I still need to check that every callee that receives composer declares the Composer type. Otherwise the calls stop compiling, or they need g1.n_2 itself to become or extend Composer. A build plus a smoke render of the sheet should confirm that nothing about the composition changes.